The sidebar adapter refreshes changed rows through a custom range type from a separate app-level package. The widget should use only standard Kotlin for this, so the adapter no longer depends on that package and can build and ship on its own.

After a selection change, BaseSidebarAdapter collects two windows of positions, firstChangePosition..lastChangePosition and firstChangePosition2..lastChangePosition2. It builds each window with IntRange2 from app.range, joins them and calls notifyItemChanged with FLAG_STATE_CHANGE for every position. That import is the only reason the widget reaches into app.range. I can swap in Kotlin's own IntRange, which is inclusive at both ends. I am assuming IntRange2 is also inclusive; I still need to check that in app.range, because an exclusive upper bound would change which rows get refreshed.

The rest stays as it is. range1.toList() + range2 still works, since IntRange is iterable. Rows that fall in both windows are still notified twice, as the comment says. If a first position is greater than its last, IntRange is just empty. A test should select an item, move the selection, and check that exactly the neighbouring rows in both windows get the state-change payload. I also need to look for other uses of IntRange2 inside the widget module before the dependency on that package can be dropped from the build.